When a record store cannot be opened, for example when it is missing and opening is not allowed to create it, the persistence wrapper crashes on later writes, reads or close. It should instead act as an empty store: writes do nothing, reads return zero or an empty string, the count is zero, and closing is harmless.

Each operation in RecordStoreManager wraps its call on this.store (setRecord, addRecord, the record reads, closeRecordStore) in a try that catches only RecordStoreException. If open(false) fails for a store that does not exist, this.store is probably left null. Every later call then throws a NullPointerException, which those handlers do not catch, so it reaches the caller. The reading methods already return theResult when their catch swallows an error. So once the runtime exception is caught too, a failed read should return that default, presumably 0 or an empty string.

I could add a null check on this.store at the top of every method. But that only covers the missing-store case, and other unchecked errors from the platform would still escape. Widening each catch from RecordStoreException to Exception keeps the existing "fail quietly" policy and covers both cases in one consistent way. The inner IOException handlers for stream decoding stay as they are. count() is not among these handlers and still needs a look, to confirm it also returns 0 without throwing when the store is unset. The test should open a store name that does not exist with open(false). It should then call appendRecord and updateRecord, check that readIntRecord gives 0, readStringRecord gives "" and count gives 0, and check that close does not throw.